Code that reads view bindings, such as PickCoordinateLayoutRunnable, casts getBinding() to the concrete binding class every time it touches a view. The casts are noisy, repeated, and pull in extra imports. Callers should be able to use the typed binding directly, with layout behaviour unchanged.

Right now PickCoordinateLayoutRunnable casts PickCoordinateActivity.getBinding() to ActivityPickCoordinateBinding three times. It does this to read the measured height and width of coordinateLayout.contentView and to set the params on llCoordinateLayout. The casts are there because getBinding() probably returns a general binding type. I expect the host classes now declare their concrete binding type, perhaps through a generic parameter on a shared base, so getBinding() already returns the right class. I still need to check that for each host.

Once that holds, the casts and the ActivityPickCoordinateBinding import are redundant, so I drop them. I keep the view lookups and the arithmetic exactly as they are: topMargin minus the measured height, and centerX minus half the measured width. The same cleanup has to happen in the other callers that cast, such as ContentHeightTask, HorizontalScrollTask, SelfCheckBacklogFragment and DeliverDetailLoadCallback. In ContentHeightTask the cast to BiOrganizationReportNewActivity stays, because it narrows the activity, not the binding. The main check is that everything compiles with no binding casts left. A layout test could also confirm the example from the comment: a topMargin of 500 with a height of 120 still gives 380.